Several data-binding classes and view models identify bindable properties by bare integers, such as 31 and 48 for the header and menu variables of the simple header binding, or 51 for the header's name. Those numbers are assigned by the build, so adding or renaming any bindable property can shift them. The code would then keep compiling while silently rebinding the wrong views, or none at all. Every such literal should refer to its property by name, so the wiring stays correct as the set of bindable properties changes and readers can see which property each id means.

Right now the simple header binding switches on raw ids in `setVariable`: 31 maps to `setHeader` and 48 to `setMenu`. Its setters announce themselves with `notifyPropertyChanged(48)` and `notifyPropertyChanged(31)`. `onChangeHeader` treats field 0 as "whole object changed" and sets dirty bit 1, and treats field 51 as the header's name and sets bit 4. `executeBindings` then rereads the name whenever mask 13 hits, which covers a new header, a name change and a full rebind. The logic is sound. The problem is that every one of these numbers is an index into the generated id table. Nothing ties 51 to "name" except a comment that reads "header field 51", so the next regeneration that adds a property can quietly break it.

The fix is to import the project's generated `BR` class and use `BR.header`, `BR.menu`, `BR._all` and `BR.name`. I could instead pin the numbers with local named constants, but that only moves the drift somewhere else. Referencing the generated table is the only way the values follow the build. The switch cases stay valid because the generated fields should be compile-time constants, which a `case` label needs; that is worth confirming when it builds. Two labels resolving to the same value are a compile error, just as duplicate literals already are. Field 0 probably corresponds to `BR._all`, and the existing comments already treat it as the whole-object change. The dirty-bit layout and mask 13 stay as they are, and I'll reword the comments to speak of "name" rather than "field 51".

The same pattern runs through other files, and they need the same treatment. `CitiesListViewModel` and `KeywordsListViewModel` fan out `items` to `listVisibility` (and, for cities, `progressBarVisibility`), and both build item views with id 75 that should become `searchItem`. `WelcomePosterViewModel` lists `authManager` as its child and re-announces `loggedIn`/`loggingIn` as `welcomeText`. The feedback and menu-profile bindings use ids for `report`, `offlineMessage`, `buttonText`, `auth`, `imageUrl` and `name`. I need to map each old literal to the property it actually meant, not to what a comment claims. Any remaining numeric ids elsewhere in the project still need a look.

Tests should pin down the behaviour, not the numbers. `setVariable(BR.header, …)` and `setVariable(BR.menu, …)` should return true and set the field, and any other id should return false. A header firing `BR.name` should refresh the name text, and firing `BR._all` should do the same. A null header should clear the text. On the view-model side, notifying `BR.items` should also emit the dependent visibility ids, and a child's `loggedIn` change should surface as `welcomeText`.